The login completion adapter implements an unclear single-method function interface with a call_2 method, and it imports that type from functional.d_2. It should be a standard RxJava one-argument function so it can be passed straight to Observable operators, consistent with the other callbacks being migrated.

Today LoginCompletionAdapter implements IPresenterFactory, d_2 from functional, and IBaseView.Proxy.Method. Its call_2 casts data to SimpleLoginData and the argument to a List, then tracks a client event. The sibling classes, including LoginStepFunction, TypedMessageCallback, ConversationViewAction and BookmarkHandler, are moving to rx.functions.Func1 with call. LoginStepFunction will chain with concatMap. This adapter has to follow in the same step, or anything that hands it to an Rx operator will stop compiling. I keep the raw Func1 type to match the others rather than adding generics, because the single data field holds different types depending on the role.

The change is to replace the import, swap d_2 for Func1 in the implements clause, and rename call_2 to call. The class Javadoc names call_2, so it needs updating too. The method body and its casts stay the same. The wrong-role ClassCastException still happens. Any callers that invoke call_2 directly probably still need a look. A test should show that an adapter built with login data, when passed a list through call, runs the same path as before.